The track-info dialog shown when no tags are available still shows the item's URL and fills Radio86145's old info fields. Radio86145 now keeps its track-info state under different fields and shows a description. The fallback dialog should show the item's title and description, with every metadata field empty and the view scrolled to the top, matching the tag-loaded path.

Today Radio86145TrackInfoRunnable removes dialog 3 and makes two accessor calls on the outer activity whose purpose is unclear from their names. It sets infoItemTitle and infoItemUrl from the item and blanks infoArtist, infoTitle, infoAlbum and infoComment. It makes a third accessor call, sets trackInfoShown and shows dialog 2. Radio86145TrackInfoListener is moving to trackInfoTask, pendingItem and a trackInfo* family of fields: title, artist, year, album, shoutcast and description. It also uses trackInfoScrollY and showingTrackInfo. The runnable must write the same state, or the dialog built from those fields shows stale values. So I am mirroring the listener's null-info branch. I clear trackInfoTask and pendingItem directly and take trackInfoTitle from item.title. I blank artist, year, album and shoutcast, set trackInfoDescription from item.description and reset trackInfoScrollY to 0. Then I set showingTrackInfo and call showDialog(2).

The order stays the same: dialog 3 is removed first and dialog 2 is shown last, so the two never appear together. The class comment should say "description" in place of "URL". A test, now that RadioScreensTest covers Radio86145, should pin down the field values after run() and that only dialog 2 remains open.